The cookie-handling branches in the payment web view fragment compare the SDK level against a bare number 21. This is hard to read and inconsistent with how version checks are usually written. They should use the named Android version constant, and runtime behaviour must stay exactly the same.

Right now InipayFragment checks Build.VERSION.SDK_INT >= 21 in two places. The first is where it resets cookies, calling removeAllCookies(null) on newer devices and falling back to the older CookieManager path otherwise. The second is where it sets up the web view, turning on cookies and third-party cookies for contentsWebView. The literal 21 is a magic number. A reader has to know it means Lollipop, and lint tooling also tends to recognise the named constant more reliably when it checks API guards.

I'm swapping the literal for Build.VERSION_CODES.LOLLIPOP, which is the constant for API level 21. The comparison stays >=, so both branches run on exactly the same devices as before. I'm not adding a helper or pulling the check out into a method, because the goal is only readability. There's nothing new to test beyond making sure cookie reset and third-party cookie acceptance still work on API 21 and later. Other files with the same pattern probably need the same treatment, and I should look at those too.